Long-pressing the picture in the slider to save it to the 'Rahbe' folder does the network download and file write on the UI thread. That can freeze the screen, and on current Android it probably fails outright. When it fails the user sees nothing at all, because only success shows a message. A related issue is that the album list loads in the background while swipes read it on the UI thread, so a swipe can see a half-filled list.

Saving should happen without blocking the UI and should always report either success or failure. Swipes should only ever see a complete album list.

Today the long-click listener on the flipper calls download() directly, so everything inside it runs on the UI thread. That includes opening the connection, reading the stream, decoding the bitmap, re-encoding it as JPEG at quality 85 and writing the timestamped file under Rahbe. Network access on the main thread is probably rejected by the platform with an exception. The broad catch (Exception e) swallows that exception, prints a stack trace and shows nothing. So from the user's side the long press most likely just does nothing. Even where it does work, it blocks the UI for the length of the download.

The fix is to move the body of download() onto a background thread. The class already uses AsyncTask for loading the album, so I will wrap the call in a small anonymous AsyncTask from onLongClick rather than creating a raw Thread. That keeps one threading style in the file. It also lets tests control the work through Robolectric's paused AsyncTask executor. Once download() runs off the UI thread, its Toast calls cannot stay as they are. I will route both messages through a small helper that posts to runOnUiThread. The catch block should then show a "Downloading failed" toast instead of staying silent, so every long press ends in visible feedback. I will also update the doc comment on download(), since it currently says the method runs on the UI thread when started by the long press.

While I am in download(), I will tidy the resources. The input stream and connection are never closed, so I will close them right after decoding. The FileOutputStream is opened before compressing, which means a null bitmap from an undecodable stream leaves behind an empty .jpg file before the NPE lands in the catch. I will move the stream creation after compression and close it in a finally block. An undecodable image then writes no file and only shows the failure toast.

The album loader has the matching problem in the other direction. DownloadJSONGetAlbumImages assigns a fresh ArrayList to alPictures at the start of doInBackground and adds to it while parsing. A swipe on the UI thread can therefore iterate a list that another thread is still modifying. Adding synchronization is one option, but the simpler fix is to let the task work as intended. It will build a local list, return it from doInBackground and assign alPictures in onPostExecute on the UI thread. Until then alPictures keeps whatever it held before, so swipes change nothing. I will update the comment near the execute() call to say that. If a JSONException stops parsing partway, the entries parsed before it are still handed over. That matches the existing behaviour, and the comment should refer to "the list" rather than alPictures.

I will check that nothing else reads alPictures expecting it to be non-null or populated during the load. The swipe handling is the obvious place, and it probably already tolerates an empty or unset list, given the existing comment about swipes changing nothing.

The test in the list-screens suite should pin down the threading, not just the result. It will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and perform the long click. It then asserts that the Rahbe folder does not exist yet, which proves the UI thread wrote nothing. Next it runs the background work and waits for the latest toast to read "Downloading Completed in folder 'Rahbe' on the device". Finally it checks that exactly one non-empty .jpg file exists.